The scheduler class is hard to read in a few places. `isPackageInstalled` passes a bare `1` to `getPackageInfo` and needs a comment to explain it. The keyguard helper is called `disableKeyguard2`, yet no other variant exists, and it keeps a terse `mKG` local. The alarm-directory loops store `file.getName()` in a variable called `alarmSoundAbsolutePath`, which wrongly suggests a full path. One long literal is written `0l`, which reads like `01`. I want these names and constants to say what they mean, with no change in behaviour, so the next reader isn't misled.

Right now `isPackageInstalled` calls `packageManager.getPackageInfo(packageName, 1)` and leans on a comment to explain that 1 means GET_ACTIVITIES. The comment says only whether the call throws matters. Using the named constant `PackageManager.GET_ACTIVITIES` makes the first half of that comment redundant, so I trim it to the part that still carries information. The flag value stays the same, so lookup behaviour is unchanged.

The keyguard helper is `disableKeyguard2`. The "2" suggests an earlier version that sits next to it, but I'm renaming it to plain `disableKeyguard`. Before I do, I still need to confirm that no other method in this class already has that name, because that would clash. Inside the method I'll rename `mKG` to `keyguardManager`. The `mKG` prefix style implies a field, but it's a local. The lazy creation guarded by `keyguardLock == null` and the receiver registration stay as they are.

Because the method is public static, every caller has to move together. `ActivityAzan`, `ActivityAlarmPlay`, `ActivityPreAzan` and `ActivityPlayer` each call it from `onDestroy`, and I'll update all four in the same change, or the build breaks. I should also search the rest of the project for any remaining `disableKeyguard2` reference, for example in another module or a reflective lookup, though one seems unlikely.

In `removeExpiredAlarms` and the nearest-alarm search, the loop variable holds `file.getName()`, which is a bare file name and not an absolute path. It then feeds into the preference keys `"atExact" + name` and `"exactTime" + name` and into the `AlarmFile` constructor. Calling it `alarmFileName` matches what it holds. The string concatenations keep the same keys, so stored preferences still line up. I'll also write the default as `0L` instead of `0l`. All of this is behaviour-neutral, so there's nothing new for a test to assert beyond the existing behaviour. A compile of the four activities, plus a check that expired exact alarms are still deleted and the earliest alarm is still picked, would cover it.